When a request made through smartSubscribe fails, any onCompleted callback never runs. Screens that use it to restore their UI stay stuck: after registration is rejected (for example, email already taken), the form stays hidden and busy. onCompleted should run after failure as well as success, but not on dispose.

Today smartSubscribe calls onComplete and then onCompleted inside the completion lambda, before calling finished(). finished() turns off the progress callbacks (onSubscribe, loading, onProgressChange) and runs onFinish and finally. According to the doc comment, that shared path also runs on failure. So onCompleted is the only "end" callback whose name sounds general but which runs on completion only. Callers that use it to bring a form back never recover after an error.

I could switch each caller to onFinish. But I would rather make onCompleted run after completion or failure by calling it from finished(), between the progress reset and onFinish. That fixes every caller at once. onComplete stays completion-only for callers that need that. On success, onCompleted still runs exactly once, and dispose still runs nothing. The doc comment needs to move onCompleted into the "after completion or failure" group.

Tests should check that onCompleted fires on error, fires once on completion, and does not fire on dispose. At screen level, after the email-taken error the register screen should no longer be busy and the form should be visible again. Any caller that relied on onCompleted meaning success probably needs a look.